The optional caller ID list screen is hard to read and maintain. Its lifecycle hooks, menu handling, argument lookup, resource access and activity access all go through short, unexplained method names, and the screen transition uses bare numeric animation IDs. A reader cannot tell which override is the resume or pause step, or where the listener is registered and removed. The screen should use the standard, self-explaining fragment API and named animation resources, matching the other fragments being cleaned up, while keeping the same behaviour: page tracking, rule loading, the add-rule menu and editor launch.

Today the fragment builds its view in onCreateView. It reads the locale through Y().getConfiguration() and its mode from the bundle returned by z(). It tracks a page view with v() as the context, builds the OptionalCallerIdAdapter with v(), and turns on its options menu with Q1(true). It overrides c1() to register with MgwModel and call requestRules(), overrides X0() to remove the listener, and overrides V0(MenuItem) to open the editor when call_forwarding_list_menu_add_rule is chosen. openEditor starts OptionalCallerIdFutureConfigurationActivity and then calls overridePendingTransition with two raw integers. The meaning of every one of these short names is unclear from the code. That is the real problem: nobody reading c1() can see that it is the resume hook that controls when this fragment listens for responses.

Looking at how each is used, the names map onto the plain Fragment API. Y() supplies a Resources object, so it is getResources(). z() returns the arguments bundle, so it is getArguments(). v() is the host activity, since it is assigned to an Activity variable and used for runOnUiThread and overridePendingTransition, so it is getActivity(). Q1(true) is setHasOptionsMenu(true). c1 and X0, which add and remove the listener, are onResume and onPause. V0(MenuItem) is onOptionsItemSelected. The other fragments I am touching in the same pass, CallForwardListFragment, ContactsSearchFragment and ConditionalConfigurationFragment, use the same mapping. I want this fragment to match them rather than invent its own wrappers.

I considered adding small private helpers that keep the odd names but give them readable aliases. I am not doing that. Calling the real framework methods directly is clearer, lets @Override check the lifecycle methods by their real names, and avoids a second layer of indirection. For the animation I am replacing the two raw numbers with R.anim.main_activity_in_anim and R.anim.main_activity_out_anim, which ConditionalConfigurationFragment uses in the same position. I still need to confirm that these two resources are the same animations the old numbers pointed to. Other numeric IDs in this file, such as the layout and the title strings, remain as they are in this pass.

On edge cases: onResponse already fetches the activity once, checks it for null, and only then posts to the UI thread. That check stays in place, now on getActivity(). The adapter refresh code passes getActivity() into EventFormatter.getDayName and the RuleItem constructors, just as it passed v() before. openEditor dereferences getActivity() without a null check. That is unchanged, and it is reached from a menu click or a list click while the fragment is attached. The super calls in onResume, onPause and onOptionsItemSelected must keep their current order relative to the listener work, and onOptionsItemSelected still returns the result of super.

This rename only holds if the base Fragment type really exposes these public names. With @Override on every method, the compiler will reject any mismatch. The sibling fragments need the same treatment, so CallForwardListFragment's onPause and onResume and the other fragments are converted alongside this one. Anything else that still calls the short names on these fragments, for example code that invokes c1() directly, probably needs a look as well.

A test should pin down the lifecycle: after resume the fragment is registered with MgwModel and has requested rules, and after pause it is no longer registered. It should check that mode 0 and any other mode track the "Standard week" and "Special days" page names respectively. It should check that selecting the add-rule item starts the configuration activity with the rules list, a null current edit and the mode in the extras. It should also check that a FutureCallerIdGetResponse arriving after detach does nothing, rather than crashing.